The Infinix swipe-button inflater still returns the generated ViewSwipeButtonInfinixBinding. The Infinix view now works with the hand-written SwipeButtonBinding, so the inflater's result type no longer matches what that view uses. The inflater should produce that same binding type, keeping its current inflate behaviour.

Today InfinixSwipeButtonBindingInflater is a function object from LayoutInflater to the generated ViewSwipeButtonInfinixBinding. It calls that type's single-argument inflate, so the root is created with no parent and the caller attaches it. SwipeHorizontalButtonInfinix declares its field as SwipeButtonBinding, which implements ViewBinding and has its own inflate methods. The other swipe inflaters in app.swipe are being moved to the app.ui.binding types as well, so this one is the odd one out.

My fix is to change only the import and the declared return type, and delegate to SwipeButtonBinding.inflate(layoutInflater). I keep the single-argument form, without parent or attach flag, so the documented "caller attaches the root" contract stays the same. Anywhere that uses this inflater and expects the old type still needs checking. A test should inflate through the object and assert three things: the root has no parent, btnAnswer, btnReject and btnSwipeInfinix are non-null, and their classes match the casts in SwipeButtonBinding's bind.